The Square message class still depends on the old, scattered helper packages (proto, filter, text, util) for its reader and message interfaces, print filtering, text output and string concatenation. Other message classes are being moved onto one consolidated set of protocol, formatting, text and string helpers, so Square no longer matches the shared interface it implements and will not build alongside them. Square should use the same helpers as its siblings, with its serialized form, toString output and error messages left exactly as they are today.

Square implements ProtocolMessage but imports it, MessageReader and RequiredFieldException from proto. Its appendTo takes a TextWriter and a FieldFilter, toString builds a TextWriter and passes FieldFilter.ALL, and writeTo builds its wrong-class error with StringUtils.concat. The sibling messages (MyLocationNotification, Waypoint, Image) are moving to app.protocol, app.format.PrintOptions, app.text.TextBuilder and app.util.Strings, so the appendTo override has to take TextBuilder and PrintOptions or it stops overriding the interface method.

I intend a mechanical swap of imports and type names, not an adapter bridging old and new types, since every sibling makes the same swap and keeping two parallel sets of helpers is what made this mess. Behaviour should not move: isCompact still decides the "..}" short form, writeTo still writes enum 1 with id 22 and throws for any other target class, and the concat message keeps " does not extends ". I also point the class comment at Point2, which is probably the type of the point field, and add an import for it; that import is in the same package, so it is redundant but harmless. One thing needs a look: Image calls isShortened and uses PrintOptions.DEFAULT while Square uses isCompact and PrintOptions.ALL, so I should confirm PrintOptions really offers both names with the meanings Square relies on.

Tests should fix the toString output of a filled Square, the compact "..}" form, the writeTo exception text for a wrong target class, and the written bytes, so that the swap is shown to change nothing on the wire.